String, color and other resource lookups across the SDK go through helper holder classes such as CueStrings instead of the generated Android R class. That is inconsistent with standard resource access. We want every reference, including the selfie-cam share chooser title, to resolve through the normal generated resource identifiers.

In ImageUriProvider, the share intent built with ShareCompat takes its chooser title from CueStrings.selfie_cam_share_action_title. The same pattern runs through the SDK: ApiKeyStore, CUEDataUpdateService, MqttRepository, TriviaPrizeUtils and DemoTriggerRepository call getString on CueStrings fields, and CueContentBuilder also uses ColorResources and AppResources. I want one convention, so each reference goes to R.string or R.color under the same resource name. Here that means swapping the import for com.selrodor.live.R and pointing setChooserTitle at R.string.selfie_cam_share_action_title.

Keeping the holder classes and regenerating them would leave two parallel sources of ids, so switching callers directly is cleaner. The resource names must exist unchanged in the string and color resources, or compilation fails. Other files also pick up tidy-ups, such as the readable MqttConnectOptions setters and the CueDataNotifier call. A test should confirm the chooser intent still carries the expected title and that the fallback API key comes from the string resource.